The list-item lambda's placement kinds (3, 5, 25, 6 and 26) treat their incoming argument as the wrong type, so they fail to type-check or throw on the cast. They must place every measured item at the origin during layout.

In kinds 3, 5/25, 6 and 26, `invoke` casts `index` to `a0_2` and passes that as the scope to `a0_2.h`, `g` or `e`. `a0_2` is now an object of static helpers whose first parameter is a `Placeable.PlacementScope`. The argument the lambda receives is that placement scope, not the helper object. So the cast is wrong: the calls probably don't compile against the new signatures, and at runtime the cast would throw. The fix is to cast `index` to `androidx.compose.ui.layout.Placeable.PlacementScope` in each of those branches. I'm leaving the rest unchanged: elements still cast to `b0_2` (a `Placeable` alias) and are still placed at 0, 0.

A test should invoke each kind with a real placement scope and a list of placeables, then check that every item lands at the origin. Kind 3 should use `place`, which is not mirrored. Kinds 5, 25, 6 and 26 should use `placeRelative`, which mirrors in right-to-left layouts. Kind 26 with an empty list should place nothing, because its `lastIndex` is -1.